DigitalServicesDestination still passes DigitalServicesScreen the old argument names: bottomContentPadding, onWebScreenNavigate, onMessageCenterClick, onServiceActivation and onProfileClick. The screen's parameters have been renamed, so this call site no longer lines up with it. It should use the screen's current names without changing what any callback does, so the module compiles and reads the same as the other destinations.

The destination builds five arguments for DigitalServicesScreen. It passes bottomNavigationBarHeight as padding. There is a web-view callback that wraps title and endpoint into WebScreenNavData. There is a message-center callback that reads its title and endpoint from resources through the remembered context. There is a `when` on the service id that drives navController. Finally there is a callback that takes a profileId and calls navigateToProfileMovements. Each lambda is remembered against what it captures. The screen's parameters are probably now named bottomPadding, onNavigateToWebView, onNavigateToMessageCenter, onNavigateToServiceActivation and onNavigateToMovements. The names at this call site are stale.

I only rename the named arguments. The remember keys and lambda bodies stay the same, so recomposition keeps reusing the same instances. The profile callback becomes onNavigateToMovements because it already goes to profile movements. This matches the new name better than onProfileClick did. The same renaming pass touches other routes too. Some of them, such as MovementDetailRoute and AccountRouteContent, also change bottomNavigationBarHeight from Float to Dp. I should check whether this class needs that type change as well. A test, or at least a compile check, should confirm that each callback still routes to the same place, especially the service-id dispatch.